Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one creates an AppRunner before every test and closes it afterwards, and several start the main screen and wait for the meter handshake. The suite needs one shared, consistent way to do this, so that tests stay short and none of them forgets to close the host.

Today MeterLinkTest carries its own RobolectricTestRunner annotation and an AppRunner field. Its @Before creates the host, calls host.main(), and asserts that app.clientHandshaked becomes true within 8000 via runUntil. Its @After closes the host. FourTpTest, QrConnectTest and MakerServerTest repeat the same start-and-handshake steps nearly word for word, and ScreensTest, AppStateTest and ListsTest repeat the create-and-close part. I want an abstract base class that owns the runner annotation and the host's lifecycle. It should also have a helper that starts the main activity, asserts the handshake, and returns the activity.

I'm using a base class rather than a JUnit rule because the tests already reach for host as a field, so the rest of each test body can stay as it is. JUnit runs a superclass's @Before before the subclass's, so a subclass @Before can rely on host already existing. QrConnectTest's setup uses host.meter, so it depends on this ordering. Subclass @After methods run before the superclass's @After. That means QrConnectTest still closes its UDP server and MakerServerTest still resets the server version before the host is closed. The unused imports go away. Nothing new needs testing: the existing tests should keep passing unchanged.